The TV player screens, including the plain video-file player, still build on the old android.support.v17.leanback library and call it through short, unclear names such as h, h.b_2 and an adapter method b. The project is moving to AndroidX leanback, so these fragments need to compile against it and read clearly, while the controls and fade behaviour look and work exactly as they do now.

VideoFilePlayerFragment extends BasePlayerFragment and imports android.support.v17.leanback.b.h so that it can pass a fade-complete listener, h.b_2, to setFadeCompleteListener. Its setUpPrimaryControls then calls mPrimaryActionsAdapter.b five times. The comment says the insertion order sets the on-screen order: rewind 30, rewind 5, play/pause, forward 5, forward 30. The names are hard to follow, and the base class is also moving off the support library (BasePlayerFragment stops extending h). So this subclass has to move in the same step, or it won't compile against a base that now uses androidx.leanback types. MoviePlayerFragment and VideoPlayerFragment need the same treatment.

I'll swap the import for androidx.leanback.app.PlaybackFragment and use PlaybackFragment.OnFadeCompleteListener. The anonymous class keeps its onFadeInComplete override and its super call. Each b call becomes ArrayObjectAdapter.add, and I keep the same order so the control layout doesn't shift. I'm not keeping the support library behind a compatibility layer, because that leaves the unclear names in place. The build's dependency setup probably needs a look as well. A check should confirm the five primary actions still appear in that exact order and that the fade-in and fade-out callbacks still fire.